The coroutine helpers in this file, which load an address for coordinates and cancel scheduled controls, refer to a dialog state name, a point conversion, an address lookup, a message formatter and a control-failure reporter that are not defined anywhere the file can reach, so it does not build. The file needs those names resolved to existing project functionality so the address and control flows work again.

The suspend functions here, such as loadAddressForCoordinates and cancelScheduledControl, are written against short names: a dialog state type for app exit, a converter that turns a nullable latitude and longitude into a point, an address lookup for a point, a message formatter, and a failure reporter that separates an expired login from other errors. The project already seems to have the real pieces: Alert, GeoCoordinates.toGeoPoint, MapViewHelper.formatAddress, describeResult and reportError. Rewriting every call site to use those directly would touch more code and make the coroutines harder to read. So I would add thin private aliases and adapters at the bottom of the file. The dialog state becomes a typealias of Alert. The others become one-line delegations.

The address lookup runs reverse geocoding through the AMap GeocodeSearch with a 200f radius and the AMAP coordinate type. I wrap it in runCatching so that a service failure gives null instead of throwing. That means the caller has to handle a null address. The failure reporter passes the throwable's localizedMessage to onExpired and falls back to the title when there is no message. A test should cover the null address when the lookup fails, and the fallback to the title when the error has no message.